The app has several copies of its bus event type spread across different packages, and they do not agree on field names. Because of this, screens and view models don't reliably agree on what they post and receive. The change-email success screen should use the single shared event type. It should still close when event 61 arrives and ignore every other event.

Right now this activity imports BusEvent from the eventbus package, and its eventArriving override calls finish() when event.action equals 61. Other parts of the app import BusEvent from app.event or events instead. So the bus carries several look-alike types, and a subscriber only sees what matches its own import. The fix is to have every caller use one shared class, which holds an event code and optional data. I'm not adding adapters between the old types, because that would keep the split alive.

For this file, I switch the import and read code instead of action. The value 61 and the finish-only behaviour stay exactly as they are. Some other subscribers are renaming their override to onEvent, so I need to check which callback name the base class dispatches to now that this class keeps eventArriving. A test should post a code-61 event and check that the screen finishes. It should also post a different code and check that the screen stays open.